The AppContext accessor for the "hide theme" setting is misspelled as isHideShowThem, and so is its backing field. The meta-data key it reads is META_HIDE_SHOW_THEME. The misspelling makes the flag hard to search for and easy to mistype. Rename it everywhere it is used, with no change in behaviour.

AppContext stores a static boolean, hideShowThem, that it loads from the META_HIDE_SHOW_THEME meta-data, and exposes it through isHideShowThem(). The dropped "e" does not match the constant's name. It makes a grep for "Theme" miss every place that branches on the flag.

The flag drives several branches. In ProgramDetailActivity it hides the column name and makes showOrderProductdialog order the category's product instead of this program. It also decides whether MainActivity adds TopicPlazaFragment and PagerTabStrip adds the third tab title. It makes Constant.getColumnNameByColumnId swap in the app's category ID, and OrderActivity choose a product ID. SearchTest picks the fragment index from it.

This is a pure rename of the field and the getter, so every call site and the comments that name the method have to change together. I am not keeping a deprecated alias under the old name, because that would leave two spellings in use. The compiler will catch any caller I miss.

No new test is needed. SearchTest already calls the accessor, so it should compile and behave exactly as before.